The view lookups in the video-list screen, and in several other screens and adapters, still cast every findViewById result explicitly, as in (ImageView), (RecyclerView) and (LinearLayout). The casts are noise and lint flags them as redundant. The lookups should read cleanly and keep the same field types and the same runtime behaviour, so that the code is easier to read and to maintain.

In MyVideoActivity, the back button, the video RecyclerView and the empty-state LinearLayout are each fetched with findViewById and then cast explicitly. So are the banner views tempBigLayout, facebookBannerLayout, bannerMessageText and bannerLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The activity already relies on inference in some places, so I'll drop the casts to match that style. Behaviour stays the same: a mismatch between the layout and the field type fails at the same assignment either way, and a missing id still gives null.

The same cleanup applies across FirstActivity, including the exit dialog lookups, SongClickListener and ListAudioAdp's ViewHolder. In SongClickListener I'm keeping the cast to AudioSliceSeekBar2. I'll confirm the field's declared type before deciding whether that cast is also redundant. In ListAudioAdp I'll also delete the StringBuilder blocks whose result is built and then thrown away. The useFirstHandler reset and the player stop/start calls around them stay as they are. Nothing new needs testing here; a build plus a smoke run of each screen is enough to confirm the lookups still bind.